The capture controller class in com.jallelor.sdk.constants is called Controller2, a name that says nothing about what it does: it starts the status sink when permissions are granted, feeds it frames, keeps the latest result and acts on stages. Renaming it to CaptureController would help readers of the SDK, the tests and the example. Behaviour must stay exactly the same.

Controller2 is an internal class. It takes a SessionConfig, an ActionHandler status sink, a frame flow, a stage flow and a context. It launches its work UNDISPATCHED through FlowCollectLambda so the sink starts before any stage is acted on, and it collects stages through StageCollector. Several helpers hold a reference to it by type: FlowCollectLambda, OwnerLambda, StageCollector, FrameCollector and the breakAfterDelay inline function. The two `this@Controller2` labels inside the class also have to follow the new name. The numbered name is only a label, so the fix is a pure rename rather than splitting the class or adding a type alias. The class is internal, so nothing outside the module probably depends on the old name, and an alias would just keep the unclear name alive.

Beyond those helpers, the test code refers to it too: the controller helper in ControllersTest, which constructs it and returns it, and FaceOpsExample, which imports it, names it in its doc comment and constructs it in the block that records its kept results. Doc comments that mention Controller2 should change as well. No constructor argument or ordering changes. So the existing tests, including the one that advances 4000 ms and records kept results, should pass unchanged, and that is the check I rely on.